The binding class for the give-contacts-permission merge layout is named GiveContactsPermissionBinding2. The trailing "2" is unclear and does not follow the usual View…Binding naming. The class should get a clear, conventional name. Both permission row views that inflate it have to keep compiling and behaving exactly as they do now.

GiveContactsPermissionListItemView inflates GiveContactsPermissionBinding2 into itself. It passes binding.allowPermissionBtn to injectAndBind, and the callback calls ContactsPermissionHost.requestContactsPermission(this). GiveContactsPermissionView does the same, except its callback calls CallPermissionHost.requestCallPermission. The binding class itself has the NonNull-typed fields, a private constructor, and static inflate(inflater, parent) and bind(rootView) factories. The only problem is the name. Its meaning is unclear, and it breaks the pattern of naming a binding after its layout.

I'll rename the class to ViewGiveContactsPermissionBinding. That covers the declaration, the constructor, both factory return types and the `new` expression in bind. The import and the inflate call in both views change to match. I'm not adding a typealias or a deprecated forwarding class. Every user is known, and an alias would keep the old name alive. Behaviour stays the same: same fields, same missing-ID check in bind, same permission callbacks. I still need to search for other references, probably in tests or reflection. The test that matters is that each view still inflates and wires its button to the correct host request.